The click handler for template items in the "mine" feed, like its sibling request builders, is written against cryptic helper types (dbn, dad, cwr, dbm) instead of the Kotlin standard library types. This makes it hard to read and maintain. It should use the standard Kotlin lambda, function, unit and null-check types, with unchanged behaviour.

FeedItemSelectHandler extends dbn and implements dad. Its invoke casts the argument to String, calls handleItemClick and returns cwr.a. handleItemClick begins with dbm.d(id, "it"), then looks up the item through adapter.findInfoById. From how they are used, these probably correspond to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names are unclear, and anyone reading the handler has to work out what they mean. I'll switch to the real kotlin.jvm types and add the matching imports. That makes the class read as an ordinary Function1 taking a String. I'm not adding a wrapper or alias, because the same replacement is going into the other builders and fragments, and it should be done the same way everywhere.

Behaviour must not change. invoke still returns the unit singleton, and a null id still fails at the parameter check. The null-item path in handleItemClick should stay as it is. The presenter still gets the possibly-null item, and the stat event is logged only when the item is found. A test should invoke the handler with a known id and with an unknown id and confirm that. I still need to search the rest of the package for remaining uses of dbn, dad, cwr and dbm.